The address picker screen loads province, city and district lists through a private helper whose name ends in "Lifo". That suggests last-in-first-out ordering, but the helper just appends entries in the order given and refreshes the list. Anyone reading the picker code, or the comment that explains why callers clear the list first, is misled about what it does. Please give the helper a name that describes what it actually does, which is loading an address list. Picker behaviour must stay exactly the same: the same lists, the same order, the same tap handling.

Right now queryAddressLifo takes a List<String> and a type string. Its comment says it appends to mAddressList without clearing it. The adapter shares that list, so notifyDataSetChanged redraws it, and the type is set last so that later taps are read against the new level. Nothing in it reverses order or pops entries, so "Lifo" describes no part of its behaviour. It is probably just a misleading name, and the name is all that needs fixing.

It is called at five sites. One is at setup, right after the AddressQuery is built, to load the province list. Two are in the click listeners that go back to the province level or reload the cities of the province still shown. The last two are in onItemClick, which moves from province to city and from city to district. The comment in onItemClick also names the helper when it explains the clear-before-reload rule, so that reference has to change with it, or the comment will point at a name that no longer exists. The method is private, so the compiler will catch any call I miss. I should still search the project for the old name in case a string or comment elsewhere mentions it.

The code itself hints at a larger change: the helper could do the clear itself instead of leaving it to every caller. I am not doing that here. The aim is a clearer name with behaviour unchanged. Moving the clear would also make the existing comments about callers clearing first wrong, and every call site would need a second look. So the explicit mAddressList.clear() calls stay, as do the "area" type passed at the district level and the order of operations inside the method.

Since this is only a rename, a check should pin down that nothing else moved. The province list should appear on open. Tapping a province should show the cities without leftover province rows. Tapping a city should show the districts. A tap at the district level should still go to the else branch that returns a result. Both back actions, to the province level and to the city level, should still reload the right level.